The type that carries a font weight into `M3Text.b` is named `kl3`. Every text style in the booking screens, delete dialogs, duration wheels, help content and backup screens declares locals of type `kl3` and passes `kl3.k` or `kl3.l`. Only the local variable names (`titleWeight`, `labelWeight`, `fontBold`) hint at what the type is, so anyone reading or changing text styling has to trace the type to understand the call. Give this type a descriptive name that says it is a font weight. Do this everywhere it is used, and leave rendering exactly as it is today.

Today each text call in this class follows one pattern. It builds a size with `fk3.B` or `fk3.A`, picks a weight as `kl3.k` or `kl3.l`, and passes that weight as the seventh argument to `M3Text.b`, next to colour, size and font. Sometimes the weight goes through a local typed `kl3`, such as `titleWeight`, `linkWeight`, `labelWeight` or `actionWeight`. In the row loop it is passed inline as `kl3.l`. The locals are named sensibly, but the type tells a reader nothing. Because the name is opaque, someone scanning a composable cannot tell that this argument is a font weight without opening the type.

I want to rename the type to say what it is: a font weight value. I will keep its two static members `k` and `l` exactly as they are. Renaming those is tempting, because the locals in the backup composables call `kl3.l` "fontRegular" and `kl3.k` "fontBold". However, other call sites use both members for titles and labels at many sizes. I would want to confirm which concrete weight each member holds before giving them names like Bold or Normal. A wrong name there would be worse than an opaque one. So this step changes only the type name and leaves member names for later, once their values are checked.

The fix is purely a rename, so behaviour must not move. The same member stays in every slot: `k` where there was `k`, `l` where there was `l`. The other arguments to `M3Text.b` stay the same, including the change masks like 1597440 and 261930. Those masks look tied to argument positions and defaults rather than to the type name, so leaving them alone keeps the composer bookkeeping the same. In this class the sites to update are the card title, the dialog header title, the per-row label inside the loop, the export link, the "Always" label, and the link-row action label.

This is not local to one file. The same type appears in the delete dialogs, the duration wheels, the help and onboarding content, and the backup composables, and further files use it too. The type's own declaration has to carry the new name. Every reference needs updating in the same change, or the build breaks. I should search the project for any remaining `kl3` tokens, including imports, casts and generic arguments. I also need to check that nothing looks the type up by name, for example through reflection or keep rules. That is probably not the case, but it needs a look.

One edge case is a collision: the new name must not clash with another type already imported in any of these files. Another is inline uses like the row label and the subtitle in the help content. Those have no local variable, so a search for declarations alone would miss them. I will search for the qualified member accesses as well.

For verification, a successful compile with no leftover references is the main check. Beyond that, a screenshot or semantics test should show that the texts involved are unchanged. Good candidates are the card title at 14, the header at 18, the row labels at 15 and the export link. Each should render with the same weight before and after. That confirms that no `k` and `l` were swapped during the edit.